The shared fallback ClientConfig is read in many places as ClientConfig.defaultInstance. That name doesn't match how the project names static singleton constants, so the code is inconsistent with the rest of the codebase and harder to search. The wanted result is that every caller, including the config-loading paths in MediaPushReceiverImpl and the comments that describe the fallback, uses the constant-style name DEFAULT_INSTANCE. Behaviour must not change: the same default object is still used whenever the config loader yields null.

In MediaPushReceiverImpl, four places share the same pattern. When the holder (or flagSource) has no cached config, the code takes configFuture, reads ClientConfig.defaultInstance into a local, subscribes a BlockingObserver, and falls back to that local when the loader yields null. One explanatory comment near the top also names defaultInstance. The rename touches the field on ClientConfig, so every reference has to follow it, or the build breaks.

I'm doing a straight rename and not adding a static accessor or a second alias field. An alias would keep two names for one object and defeat the point of the cleanup. An accessor would also mean rewriting every call site, just in a different way. The static field stays the same object with the same semantics, so the null-fallback logic around it doesn't change. Only the identifier in the read and in the comment changes.

The field is referenced from many classes: ExperimentSettingsSupplier, UserInteractionGuard, CacheConfig3, TransactionStarter, FormatPolicy, StickyQualitySource, and more. I'll update all of them together and then search the whole project for any leftover defaultInstance, in code and in comments, since those don't fail to compile. Any reflective or serialization use of the old name still needs a look.

No new logic needs testing. The existing tests for the null-loader path should still pass, showing that a null result resolves to ClientConfig.DEFAULT_INSTANCE and a non-null result is used as-is.